The composable content classes call `composer.materializeModifier(...)` imported from `androidx.compose.ui`, and that is not the name the Compose UI library we build against exposes. They should call the library's Composer extension for materializing a modifier under its actual name, so the project compiles and nodes still get their materialized modifier.

In `JoinChannelContent` the row is emitted by hand. It computes the row measure policy, the composite key hash and the current composition-local map, then materializes a bare `Modifier` against the composer with `materializeModifier`. After that it takes `ComposeUiNode.Constructor` and fails fast through the applier check. The trouble is only the import and the call name. The helper we need is probably published as `materialize` in `androidx.compose.ui`. I am not adding a local alias or a wrapper, because every other content class follows the same pattern and each should point straight at the library function.

The fix is a rename of the import and the single call site here. The argument, the result's use and the surrounding node-emission order stay as they are. The same rename has to go into every other content class that uses this call: SendButtonText, AccountCreatedContent, LoginFormContent, SettingsChatButton, MessageDialogContent (which has two call sites), FriendListItem2 and the rest. A search for leftover `materializeModifier` references is still needed. Some local variables are named `materializeModifier`, and those can stay since they are just locals. A test should compose this content and check that the row node is created with the materialized modifier.